The completed bookings list misbehaves when the server sends incomplete data. If a booking's trip date can't be read, its row skips filling in both date fields. Those fields then keep whatever a recycled view showed for another booking. The same happens to the return date on round trips. If a booking has no from or to city, searching by city throws and cuts the list short at that booking. Each row should show only its own booking's data, with empty dates where none can be read. The city search should simply pass over bookings without a city.

In getView, the trip date is parsed with inSDF into d1. On a ParseException the exception is printed and d1 stays null. The code then calls outSDF.format(d1) and outSDF2.format(d1) regardless, which throws. The outer catch swallows that, so mStartDate and the other date field are never set. With a recycled convertView they keep the previous row's text, so the row isn't its own. The round-trip branch has the same gap: on a parse failure endDate keeps its old text while returndash is still made visible.

For the trip date I'll guard the format calls. When d1 is null, output and output1 become empty strings, and mStartDate still gets its "Start Date: " prefix. I could also move the setText calls into the try block. That would still leave the recycled text in place, because nothing overwrites it. Clearing to empty is what actually makes the row correct. For the return date, setting endDate to "" in the catch does the same. The layout still becomes visible, so the comment there needs updating, along with the one above d1.

In the filter method, objects is cleared first, and then getFromCity() and getToCity() are lowercased directly. A null city throws partway through the loop, and the catch leaves the list truncated. Wrapping each city in Objects.toString with an empty default means a missing city just matches nothing. A null route would still throw, and I'm not widening this change to cover that. I'll rewrite the comment so it says exactly that. Objects needs importing.

The fragment side also matters. An ok answer with an empty response currently leaves the old adapter attached. I'll have it show "No Booking Found", as an error answer already does. The test should post an answer where the newest booking has a null toCity and a tripDate in a format inSDF can't read. It should check that getView on that row, given another row's view to recycle, produces the same text as a fresh row. It should check that searching "DEHRA" yields only ZC4002. Finally it should post an empty response and check that no_booking is shown and no codes are listed.